Calling the indicator-margin helper on a TabLayout subclass, or on a TabLayout version that lacks the expected internal field, crashes the app. The helper should instead quietly leave the tabs unchanged, so a layout tweak can never take down the screen.

Right now `setIndicator` uses `getDeclaredField("slidingTabIndicator")` on `tabs.getClass()`. That lookup does not search superclasses, so it fails for a subclass, and it also fails on any TabLayout that has no such field. The `NoSuchFieldException` is caught and printed, but execution then carries on to `tabStrip.setAccessible(true)` with `tabStrip` still null. The result is a NullPointerException, which is exactly the crash the existing comment warns about.

The simplest fix is to return straight from the catch block, so a missing field just means nothing changes. I could walk up the class hierarchy to find the field, but that is a separate behaviour change. The field name can also differ between library versions, so returning early still has to stay as the fallback. I also update the comment so it describes the new no-op behaviour. A test should pass a TabLayout subclass and check that the call returns without throwing.